MarketingPresenter no longer matches the API layer it calls. The service and repository methods behind saving a marketing setting, loading point registration and point detail, removing marketing and toggling marketing are now exposed under different names. The presenter still uses the old names, so it falls out of step with the rest of the presenters that are being moved over. Point each of these five presenter methods at the API method that now serves its request. The arguments, their order, the threading and the way results reach HomeView2 must all stay as they are, so the marketing screen behaves exactly as before.

Each public method in MarketingPresenter makes one call on `api`. It subscribes on `io.reactivex.e.a.b()`, observes on `io.reactivex.a.b.a.a()`, and hands the result to a `BaseObserver` bound to `getUiView()`. The five calls still use the old names: `requestSaveMarketingSetting`, `getPointRegist`, `getPointDetail`, `requestRemoveMarketing` and `requestToggleMarketing`. The same rename is running through PointPresenter, ShopHomePresenter and ThematicHomePresenter, and ApiRepository now delegates to renamed service methods. So this presenter probably just needs to follow. The mapping I am applying is: `getBaseByTwoZ2` for saving the setting, `getPointRegistFourG` for point registration, `getPointRegistFourI` for point detail, `getBaseByIdUpperK` for removal and `getBaseByTwoLowerK` for the toggle. I still need to check that `api` actually declares each of these with the same parameter list and return type.

I am keeping this to a rename at each call site. The pipeline, the observer types (`BaseResponse<BaseBean>` and `BaseResponse<PointRegistBean>`) and the observer bodies stay as they are. I could add a helper to share the scheduler boilerplate, but that would widen the change for no gain. The real risk is a silent mix-up. `getPointRegistFourG` and `getPointRegistFourI` both take four strings and return the same type. `getBaseByTwoZ2` and `getBaseByTwoLowerK` both take two strings. The compiler accepts a swap between either pair, and the screen would then quietly hit the wrong endpoint. The comment on `loadPointDetail` says the arguments go through unchanged and in order, so `id, vipId, pageNum, type` must keep that order. The same goes for the other methods.

Other callers of the old names, if there are any, still need a look. A test should mock `api` and call each presenter method with distinct argument values. It should check that exactly the expected API method is invoked, with the arguments in their original order. It should also check that a success result still reaches the view through the existing observer path. That pins the mapping down against the easy swaps.